The smart store login product screen refers to its interaction source with an unclear type, `g_2`, imported from the Compose interaction package. It should use the real Compose interaction source type, so the shared components can be wired together and the code stays readable and easy to maintain.

Right now `SmartStoreLoginProductTabSwitch` imports `androidx.compose.foundation.interaction.g_2` and types its `interactionSource` field with it. Its sibling classes, `SmartStoreLoginProductTopBarContent` and `SmartStoreLoginProductTabContainer`, do the same. The name is unclear. The compose helpers in the UI compose package, such as the new `ProductAddButton`, take a `MutableInteractionSource`, and the product-order list item remembers one too. Because of that, this class should hold the same type so the value can pass straight through to them.

I'll change the import and the constructor parameter type to `MutableInteractionSource` and leave the other fields alone. The top bar and tab container need the same fix, and every caller that builds these classes has to pass a `MutableInteractionSource`. Those still need a check. I'm not adding an alias or wrapper, because that would keep the unclear name alive. There's no runtime behaviour to test here. The main check is that the module compiles and that clicks still reach the shared interaction source.